The wizard and job callback classes are written against Kotlin runtime types with unreadable short names: c.c.b.j as the base, c.c.a.b_2 as the interface, a() as the call, c.bk.b as the return value and i.b as the null check. This makes them hard to read and hard to keep in step with the runtime. They should use the standard Kotlin names, with no change in behaviour.

AppDataListTextConfig is a one-argument lambda. Its a() method casts the value to WizardPresenter and calls configure(). configure() null-checks the receiver with i.b, sets the wizard title and the scan-text content, and then a() returns bk.b. The short names are the only problem. Going by how they are used, j is Lambda, b_2 is Function1, i.b is Intrinsics.checkParameterIsNotNull and bk.b is Unit.INSTANCE. I can't rename this one file on its own. Other code calls these objects through the interface, for example AppDataListPageConfig passes AppDataListTextConfig.instance to setOnShow with a (b_2) cast. So the interface method must become invoke everywhere at once, and every implementor and caller has to move to kotlin.jvm.functions.Function1 with it.

That sweep includes TextLineAdder, NoOpErrorHandler, DefaultDestroyHandler and PauseCallback, which calls getOnPause().a() and should call invoke() instead. The project probably has more implementors and callers I still need to search for. Leaving a small adapter between the old and new names would only keep the confusion alive. The null check and the "$receiver" message stay as they are. A test should pin down that invoking the instance sets wizardAppDataListTitle and wizardAppDataScanText, returns Unit.INSTANCE, and still rejects a null receiver.